The DAO implementations, this persona DAO and the other entity DAOs alike, are full of explicit casts on values returned by the entity manager. Lookups by id and merges are cast to the very entity type they already return, and the list-returning queries in some DAOs are cast to typed lists. These casts add noise, trigger IDE and compiler warnings about redundant casts, and make the data-access code harder to read and review. I'd like them cleaned out across the DAO layer, with every method behaving exactly as it does today.

Across PersonaDaoImp, every call to entityManager.find and every entityManager.merge whose result is assigned is wrapped in an explicit cast: (Persona), (Especialidad), (Facultad), (ArchivoPSP). This happens in get, save-style merges, the update path that copies cargo and sexo onto the managed instance, the coordinator assign and unassign methods for especialidad and facultad, the loops that turn native-query id lists into entities, and uploadFile. The JPA EntityManager API is generic: find takes a Class<T> and returns T, and merge takes a T and returns T. Each of these casts is therefore a no-op the compiler already proves, and it only produces redundant-cast warnings.

The fix is to drop the casts and let the generic return type do the work. Nothing else in these methods needs to move. The try/catch blocks that print the exception message, the null initializations of result, the rolPSP != 4 guard before assigning a facultad, and the loops over List<Integer> from createNativeQuery all keep their current shape. One option the code itself suggests is converting the native id queries into typed JPQL queries with a result class, which would remove the per-id find loop entirely. That changes the SQL being executed and the number of round trips, so it does not belong in a cleanup that promises identical behavior. I leave those queries as they are, including the raw List<Integer> assignment from getResultList.

The same cleanup applies to the sibling DAOs: FacultadDaoImp, PasoDaoImp, PasoEspecialidadDaoImp, CicloDaoImp, EmpresaDaoImp, IncidenciaDaoImp, ActividadDaoImp, ActPSPAlumnoDaoImp, ArchivoPSPDaoImp, ArchPSPAlumnoDaoImp and ProcesoPSPDaoImp all cast find or merge results the same way. A few, such as UnidadDaoImp, DepartamentoDaoImp, SeccionDaoImp, SesionDaoImp and the generic GenericDaoImp<T>, cast createQuery(hql).getResultList() to a typed List. That case is slightly different. Query.getResultList returns a raw List, so dropping the cast turns an unchecked cast into an unchecked assignment. It is still a warning, just a different one, and the runtime behavior is identical because generic list casts are erased anyway. I accept that to keep the layer consistent. Any remaining DAOs with the same pattern probably need the same treatment and still need a look.

On edge cases, find can return null when the id does not exist. With or without a cast, null flows through unchanged, so callers such as coordinadorDesasignarEspecialidad and uploadFile behave as before. They still throw a NullPointerException inside the try and return the default result. The ArchivoPSP and ArchPSPAlumno uploadFile methods also have a redundant parenthesization around the find call, which goes away with the cast. Nothing here changes which exceptions are thrown or caught.

Because the element type of each find matches the declared variable or the collection's element type, removing the casts cannot change overload resolution or the runtime class of any value. In GenericDaoImp, T is erased, so the old cast never checked anything at runtime either.

For verification, the main guarantee is that the project compiles cleanly with the casts gone, ideally with the redundant-cast warnings no longer reported for these files. Beyond that, existing tests around get, merge-based updates, coordinator especialidad and facultad assignment and unassignment, and file upload should pass unchanged. A test worth pinning down is that get with a missing id still returns null, and that the assignment methods still return null when the lookup fails. That confirms the exception and null handling stayed the same.